The variant-dialog callback keeps its AddClickListener in a field called `outer`. Neither the name nor its nested uses (`parent.outer…`, `parent.parent.outer…`) say what the field holds. The sibling callbacks that reach back to the same listener use the same vague name. The field should have a name that says what it is, so the chains read clearly. Behaviour must not change.

SpecialItemCallback stores the AddClickListener it was built with in a field named `outer`, while its constructor parameter is called `listener`. It uses the field only to reach `adapter.activity`, which it casts to SearchActivity before calling minusItemQuantity with a new VariantAddedCallback. ItemToggleListener has the same `outer` field. The nested callbacks (VariantAddedCallback, ToppingsCallback, ToppingAddCallback) get through it via `parent.outer` or `parent.parent.outer` to reach the adapter, the activity and `holder`. I will rename the field and the constructor parameter to `addClickListener`, so the name matches the type and the assignment reads directly. I am keeping the plain field access rather than adding getters, because that would widen a change meant only as a rename.

Because other classes read the field directly, every `outer` reference in those files must change together, or the build breaks. VariantAddedCallback has a bare `getCartCount()` call through `parent.outer` that still needs a look. No logic, argument or call order should change. Compiling cleanly is the main check. An existing test that drives the variant and topping paths should pass unchanged.